The tariff payment flow ends by moving to a `State.Finish` state that takes a boolean saying whether the user backed out of the flow. That parameter is called `cancel`. At call sites like `Finish(cancel = true)` it reads like an instruction to cancel something rather than a fact about how the flow ended, which makes the many transitions into it harder to review. It should be named `isFlowCancelled`, matching the `is…` naming used for other boolean parameters across the app, so every call site reads as a plain statement. The value passed at each transition must stay exactly as it is.

The state machine ends the flow in many places by building `State.Finish` with a named boolean `cancel`. The back or cancel paths for the "addition_lite" and "tariff_by_plan" sources pass `cancel = true`. The success paths for "tariff_by_plan", and in some handlers "addition_lite", pass `cancel = false`. So do the popup-data error handler, the back, close and confirm handlers on `PaidPopup`, and the close handler on `SuccessPopup`. There is also one spot that does not transition at all: when an event is rejected, it pushes `State.Finish(cancel = true)` directly into `machine.stateProcessor` while the machine keeps its previous state.

The problem is only the name. `cancel` is verb-like, so `Finish(cancel = false)` can be misread as "finish, don't cancel" or as a command. What it actually records is whether the flow ended by the user backing out. The same cleanup is happening in neighbouring code: `isRestore`, `isUserTriggered`, `isVisible`, `isTrial` and `isDowngradeAvailable` replace older names. That points to a boolean parameter whose name says what is true about the state. `isFlowCancelled` does that, and it is explicit that the cancellation belongs to the whole flow, not to one popup or one step.

I'm keeping named arguments at every call site rather than dropping to positional `Finish(true)`. That would hide the meaning entirely and make the rename pointless. I also considered turning the boolean into a sealed outcome type, but that widens the change to every consumer of `Finish`. A rename keeps the semantics identical and the review mechanical. Every literal `true` and `false` stays where it is. That matters here because the choice is deliberately uneven. One example is the "addition_lite" branch in the later back handlers, which finishes with `false`. Another is the popup-data error, which finishes with `false` rather than going through the cancel path.

Outside this file, the `State.Finish` declaration needs its parameter renamed. Anything that reads the property, probably whatever observes the state stream to close the screen or report the result, has to switch from `.cancel` to `.isFlowCancelled`. I'll search the project for remaining references so nothing keeps compiling against the old name through some other path. A few comments in this file still spell out `cancel = false` and `Finish(cancel = true)`. They describe the same behaviour, but they use the old spelling, and a reader grepping for the new name may miss them.

The one edge case is the rejected-event path that emits directly on `stateProcessor`. It's easy to overlook because it isn't a `transitionTo` call. It needs the same rename, and its behaviour stays the same: the observer sees a finish with cancellation set, while `getState()` still returns the state that rejected the event. Nothing about ordering or which branch wins changes. For example, the `tariff_by_plan` check still comes before the `addition_lite` check in the success handlers.

Tests should pin down the flag value per transition, not just that a `Finish` occurs. For each source ("addition_lite", "tariff_by_plan"), they should cover the back and cancel outcomes and the success outcome. They should also cover the paid-popup back, close and confirm; the success-popup close; and the popup-data error, asserting `isFlowCancelled` against the current `true`/`false` values. A separate case should feed an event the current state rejects. It should check that the emitted state is a finish with `isFlowCancelled = true` and that `getState()` is unchanged afterwards.